The prompt dialog in the fufeicommon module has its own layout, separate from the shared two-button dialog layout used elsewhere. The two have drifted apart in look. The dialog should render with the shared two-button layout so its appearance stays consistent, and its title must still show when set.

FufeiCommonTsDialog currently inflates its content through FufeicommonDialogTsBinding, which means a dedicated layout owned by this dialog. setTitle writes to viewBinding.tvTitle and makes it visible. I want the dialog to reuse the common two-button layout, so the lazy viewBinding should inflate DialogTwoBtnLayoutBinding instead. The rest of the class can stay as it is. Restyling the old layout to match would leave two files to keep in sync, so I'm not doing that.

The catch is that view IDs differ between layouts. In the shared layout the title view is called title and not tvTitle, so setTitle has to use that name. Every other reference to viewBinding in this class still needs checking against the new layout's IDs, including the content text, the confirm and cancel buttons, and any views whose visibility is toggled. They may be named differently too, and the build will fail on any mismatch. The old layout file, and any other callers of it, probably need a look before it is deleted. A test should show the dialog with a title set and confirm that the title is visible and that both buttons still fire the TsDialogCallBack.